The settings row widgets (SettingItemView and its siblings for big, check and image rows) look up their layouts, view ids, styleable attributes and drawables through the shared AppResources holder rather than through the module's own resources. That ties each widget to the holder, so any drift between the holder and the real resources can break a row that otherwise stands alone. The widgets should resolve their resources directly from the module that owns them. Inflation, attribute reading, bottom-line visibility and the click background should all behave exactly as they do today.

Right now SettingItemView's init inflates AppResources.LayoutRes.layout_setting_item_view and finds view_txt_left, view_txt_right and view_line_bottom through AppResources.IdRes. It reads its attributes with AppResources.Styleable.SettingItemView and the matching index constants. Its background comes from AppResources.AppImages.selector_click_background_gray. Every one of these values has a counterpart in the com.talnoza.comm.R class. The holder therefore adds a second name for each resource, and those names only stay correct as long as someone keeps the holder matched to the real resources. I can't tell from this file how AppResources is filled, so I won't assume more than that it is an extra dependency these widgets don't need.

So I am swapping each AppResources reference for its R form: R.layout, R.id, R.styleable and R.drawable. I am also changing the import to com.talnoza.comm.R. I'm not adding a helper or a new lookup layer, because the generated class already exists and these are plain resource reads. I am leaving the logic alone. The bottom line still uses INVISIBLE rather than GONE when showLine is false, so the row keeps the line's height. The left drawable is still applied even when it is null. The selector background is still set after the attributes, so it still overrides any background given in XML.

The same swap has to happen in SettingItemBigView, SettingCheckItemView and SettingImageItemView, including the check icons ic_comm_check_checked_man and _girl. Other files that use AppResources probably need it as well, and I'll search the project for them. Whether the AppResources class itself can then go needs a separate look. The styleable indices, such as SettingItemView_showLine, have to refer to the same declare-styleable entries the holder pointed at. Because R fields in a library module may not be constants, nothing should rely on them in a switch.

A test should inflate each row from XML with its attributes set. It should check that the left and right texts and drawables appear and that the bottom line is VISIBLE with showLine true and INVISIBLE without it. It should also confirm that the gray click selector remains the background.